The search history insert adapter is written against Room types and methods with opaque single-letter names (room.j, room.x, a.i, and overrides all called a). It is hard to read and is not tied to Room's documented API. It should use the library's public class and method names, with exactly the same SQL and the same values bound at the same positions.

Today SearchHistoryInsertAdapter extends room.j and takes a room.x database. It overrides a() to return the INSERT OR REPLACE statement, and a two-argument a(...) to bind the row. Inside that, only the argument types tell the stmt.a overloads apart: a(1, long) for the date, a(2) for a null key, and a(2, String) for a non-null key. I map these to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindLong, bindNull and bindString, and import them so the signatures stay short. I don't use fully qualified names inline. The query text, the date-at-1 and key-at-2 order, and the null check on the key all stay exactly as they are.

The update and delete adapters for search history and the UserInfo adapters get the same treatment, so the package uses one vocabulary. SearchHistoryDaoImpl probably builds this adapter from its database field, and its type should still be checked against RoomDatabase. A test should insert a row with a date and a key and read both back. It should insert again with a null key and confirm the column is stored as SQL NULL, not the string "null". It should also insert a clashing row and check it overwrites rather than fails.